The field names in the title bar binding do not line up with the view ids and names used across the rest of the app. The two side buttons, the title text and the enclosing RelativeLayout are exposed as leftButton, rightButton, titleText and titleLayout. Code that expects the base title naming, and the sibling bindings that are being brought onto a common naming scheme, has to deal with that mismatch. Please rename the binding's public view fields to baseLeft, baseRight, titleView and rootLayout. Binding behaviour must stay exactly as it is: same slots, same visibility, click and text handling.

Right now BaseTitleBinding declares four final view fields, leftButton, rightButton, titleText and titleLayout. It fills them from the mapBindings array in its constructor: slot 0 is the RelativeLayout root, 1 the left TextView, 2 the title and 3 the right one. It clears each view's tag before setRootTag. executeBindings then uses these fields. Under the 0x5 dirty mask it sets the left and right visibility from the view model's show flags and puts titleClickListener on the title. Under the 0x7 mask it sets the title text through TextViewBindingAdapter. The need here is only about naming. The fields should read baseLeft, baseRight, titleView and rootLayout. rootLayout matches the name the other bindings now give their root view, and the question item bindings use leftButton and rightButton for their own buttons.

I am doing a pure rename and keeping the slot indices untouched. The comment about the array size of 4 still holds, since slots 0 to 3 stay as they are. I could leave the old fields in place as aliases, but two public final references to the same view would only make the inconsistency worse. The names have to change in every spot in the file together: the declarations, the constructor casts and setTag calls, and both blocks in executeBindings. Otherwise it won't compile. The view model field name viewModelBaseTilte has an odd spelling. It is a local variable, though, so I leave it alone.

Outside this file, any activity or fragment that reaches into the binding by the old names has to move to the new ones. I still need to search the project for leftButton, rightButton, titleText and titleLayout on this binding type. A test should inflate the layout and check that baseLeft, baseRight and titleView are the views at slots 1, 3 and 2. It should also check that the visibility toggles, the title click listener and the title text still follow the view model.